The sound-toggle callback in ChatCallbacks reads the app's preferences through an opaque holder (C0.q_2) whose fields are named b and c, so it is hard to tell what it stores. Readers should see at a glance which field holds the SharedPreferences and which holds the sound-enabled state, with toggling behaving exactly as before.

In case 2 of ChatCallbacks, the callback unboxes a Boolean and takes appContainer.preferences, typed C0.q_2. It writes "dzwiek" into the SharedPreferences held in field b. It then pushes the value into a T1.a0_2 state flow held in field c. The logic is fine, but b and c say nothing. Anyone following the sound setting has to guess that b is the backing store and c is the observable sound flag. I want a descriptively named settings.AppSettings type with fields prefs and soundEnabled. That beats adding comments at each use site, because the names then travel to every reader of the container.

The behaviour must stay identical: same key, apply() rather than commit, the same k(null, value) update, and the play-only-on-enable rule that follows. AppContainer's field type needs to change. Every other reader of q_2.b or q_2.c probably needs the same rename; I still need to search for them. A test should pin down that toggling on and off writes "dzwiek" and updates the flow to match, and that sound plays only when enabling.